The composable lambda classes in the pickem lobby, such as LobbyHeaderContent, use meaningless parameter names like str, i, obj and obj2. Readers cannot tell which argument is the sport name, which is the Compose changed-flags integer, or what the generic invoke receives. Rename these parameters so the code reads clearly, with no change in behavior.

LobbyHeaderContent stores a sport name, subtitle, user, visibility callback and a changed-flags int, then forwards them to PickemLobbyComposablesKt.PickemSportPage, passing updateChangedFlags on $$changed with bit 0 set. Its constructor names the sport name str and the flags i. The bridge invoke(Object, Object) takes obj and obj2, casts the first to Composer and unboxes the second through Number. The typed invoke also calls its flags parameter i, even though it ignores it and uses the stored value. The existing comment about ClassCastException and NullPointerException refers to obj and obj2 by name, so it needs updating too.

I am renaming only, to sportName, changed, composerArg and changedArg. Casts, field assignments and the forwarded call stay exactly as they are. I use changedArg in the bridge so it does not read like the typed changed. The sibling lambda classes get the same naming, including the skip checks in SportSelectorContent and similar classes that test changed & 11. No test should need to change. Existing tests should still pass, which confirms the arguments are forwarded unchanged.